The trades screen class (TradesContent) types its accept and decline callbacks, the padding it receives and the content lambda it hands to the lazy list against names that do not line up with the types the surrounding code actually uses. Callbacks elsewhere, such as in the draft card, pairing item and roster content, go through the one- and zero-argument function types in a5, and the composer through U.o_2. This mismatch probably keeps the screen from building, or makes a cast fail when the trades list renders. The trades screen should take the same callback and padding types as its callers and the list it drives.

Right now TradesContent stores onAccept and onDecline as a5.Function1 and takes them that way in its constructor. Its c method casts the first argument to A.PaddingValues. When it builds the lazy list, it casts the remembered content lambda to a5.Function1 before passing it to x0.c_2.c. Neighbouring classes have already been moved onto the function types the project really uses. One-argument callbacks there are a5.c_2 and no-argument ones are a5.a_2. So this class is the odd one out. Whoever constructs it is probably passing a5.c_2 values already, and the list call probably expects an a5.c_2 content parameter.

The cleanest fix is to retype this class to match. I will not add adapters or wrapper lambdas that convert between the two shapes. That would keep an unclear second function type alive for no benefit and add an allocation per recomposition. The fields, the constructor parameters and the cast at the list call all have to change together. If only the fields change, the constructor stops matching its callers. If the cast is left alone, the list call still gets the wrong type. The padding cast moves to A.p0_2, because that is what the scaffold hands this lambda. The b5.Intrinsics null check on padding and the rest of the body stay as they are.

Some things are left as they are. The class still declares that it implements a5.Function3, and the other classes implement functions.Function3 or a5.Function3. I want to check that this is the interface the caller really invokes through, and not widen the change without cause. Any other class that reaches into TradesContent.onAccept or onDecline will see the new field type and needs a look. So does whatever builds the content lambda that gets cast for the list.

For verification, the project has to build with the new signatures. A test should open the trades screen with a non-empty list and check that it renders inside the given padding without a cast failure. It should also check that tapping accept and decline calls the supplied callbacks with the offer.